In DhParamTable, the fields that hold the alternate 2048, 3072, 4096, 6144 and 8192-bit parameter pairs are misnamed. They are loaded from the parameter table together with each alternate P, and they are compared against the caller's Q when checking whether a (P, Q) pair is a known group. Yet they carry a "G" suffix, which suggests a generator. Anyone reading or auditing the check has to work out that these values really play the Q role. The names should say what the values are, and behaviour must not change.

Right now each alternate group is read from paramTable in sequence: first the P value, then a second value stored in a field named with a G, such as alt2048G. In the bit-length switch, that second value is compared with bQ, the byte form of the caller's Q. It sits right next to the primary pair check, which compares bQ with q2048, q3072 and so on. So inside this file the value is only ever used as a subgroup order, and the G suffix is simply wrong as a label. It makes the alternate branch look as if it compares Q against a generator, and a reader could take that for a real bug.

The fix is a rename and nothing more. I'll call the fields alt2048Q, alt3072Q, alt4096Q, alt6144Q and alt8192Q, which matches the existing pattern of pairing p and q and uses the same letter the primary constants use. I thought about adding comments instead and leaving the names alone. That still leaves a misleading name at every use, so the rename is the better fix. The fields are private static final, so a rename can't affect callers outside the class. This looks like part of a wider tidy-up of unclear names, alongside similar renames elsewhere, such as test to value and b2 to sha1Output.

Ordering is the main thing to watch. The fields get their values from paramTable[nextIndex++] as static initializers run, so their textual order sets which table entry each one receives. I have to keep every declaration exactly where it is and change only the identifier. Otherwise the table-to-field mapping would shift silently. p2048, q2048 and the rest come after the alternate fields in this sequence, and they must keep their current positions too.

Inside this file the only other places to update are the five comparisons in the switch over p.bitLength(), one for each size. The fallback code after the switch, which starts by building BigInteger.valueOf(2), doesn't touch these fields. Nothing else is visible that uses these names, but I'll search the class after the rename to make sure no reference was missed. The compiler will flag any I leave, since the old names will no longer exist.

Since behaviour stays the same, the tests should confirm that recognition still works both ways. For each of the five sizes, passing the alternate P with its paired Q should still return true. Passing the alternate P with the primary Q, or with a changed Q, should return false as it does today. If tests like these already exist, they should pass unchanged. If not, a small table-driven test over the five sizes would lock in the mapping that the declaration order depends on.